FileDownloader reports wrong storage figures on volumes larger than about 2 GB, because the byte counts are cut down to int. Its elapsed-time and downloading state may also be stale when read from another thread. Total and free space should report correctly on large storage, and these values should be reliable across threads.

FileDownloader reads getTotalSpace and getFreeSpace from the parent of the local path and casts each long to int before storing it in an int field. On any volume past Integer.MAX_VALUE bytes, the cast keeps only the low 32 bits. The result can be negative or far too small, so any free-space check that uses it is wrong. The fix is to widen freeSpace and totalSpace to long and drop the casts. Clamping to Integer.MAX_VALUE is the other option, but it still gives a wrong number, so I'm not doing that. Any getters or callers that use these fields as int probably need widening as well, and I still need to check them. RadioRecorder has the same pattern and gets the same treatment.

startTime and downloading are probably written by the background DownloadTask and read by getElapsedTime or UI code on another thread. Without volatile, those reads can see stale values. Marking both fields volatile is enough here, because each is a single write and read, not a compound update. The null parent from a bare file name is left as it is and stays documented. A test should build a downloader over a large volume and check that the reported space matches File's values with no sign flip.